The Robolectric UI tests each carry their own copies of the same helpers: laying out a RecyclerView, reading a row's text, opening a dashboard tile, pulling to refresh. HomeworkTest even borrows StudentScoresTest's statics. This duplication should live in one shared test base so each screen test stays short and consistent.

HomeworkTest statically imports layout, loaded, openStudent, row and texts from StudentScoresTest. That couples one screen's test to another's. It also keeps a private text(View, int) that repeats the one MyAccountActivityTest has. MyAccountActivityTest has its own layOut at a fixed 720 by 4000, its own dashboard-tile navigation and a reflective pull-to-refresh. PaymentActivityTest repeats the grid clicking. The sensible home is AppTest, which every test already extends. It already holds start, next, logIn and click, so helpers like text, row, loaded, texts, openTile, pullToRefresh and layOut can move there and callers lose their copies and imports.

For HomeworkTest, scrollToEnd now needs a layout helper that takes width and height. It should keep the short 150-pixel height so scrollBy actually reaches the last row, with a width of 720 to match the others. StudentScoresTest and the other screen tests still need a look so they use the shared versions. The existing assertions stay as they are and are what pin this down. If they still pass, the shared helpers behave like the copies they replace.